The fire-linkage camera list adapter no longer matches the shared camera resource model. It still reads field names such as deviceCode, cameraCode, catchPics, isOnline and permissions. The resource model, the bulletin linkage list and the live view now use a single set of names, and these old names are not among them. As things stand the adapter cannot build against that model, so the fire-linkage camera list breaks. The adapter should work with the shared model and keep its current behaviour: merging duplicate rows, the online icon, catch-picture visibility, and enabling preview and playback by permission.

Right now `init` merges the incoming `ResourceItem` list through a `HashMap`. The key is `deviceCode + cameraCode`. When a later item has the same key, its `catchPics` is appended to the first item's with a `#` separator, and that first item is changed in place. In `getView` the adapter uses `isOnline` to pick the camera icon. It hides the catch-picture layout and divider when `catchPics` is empty. It looks at `permissions` to decide whether preview (capability 1) and playback (capability 2) are enabled, and when the list is null it disables both.

The cause is naming drift. Different screens accessed the camera item under different names. This adapter used `permissions` and `catchPics`, the bulletin adapter used `capabilities` and `catchPicInfo`, and `LiveActivity` used `favorite`, `indexCode` and `hasControlRight`. `ResourceItem` now has one vocabulary: `id`, `deviceId`, `online`, `userCapability`, `pictureUrl`, `collectedFlag`, `ptzControl`, `acsIp`. Every old reference in this adapter has a direct equivalent. The merge key becomes `deviceId + id`, the appended picture field becomes `pictureUrl`, the icon check becomes `online`, the catch-picture test becomes `pictureUrl`, and the permission checks become `userCapability`.

One alternative is to add old-name aliases or getters to `ResourceItem` so that this file needs no edits. I reject that. It would bring back the same divergence the model is meant to remove, and the other adapters and `LiveActivity` are moving to the new names anyway. `userCapability` is a `List<Integer>`, so the `contains(1)` and `contains(2)` checks keep their meaning with autoboxing. The model documents 1 as preview and 2 as playback, which matches what the adapter already assumes. I also update the comment above the merge loop so it names the new fields.

Beyond the renames, the logic stays as it is. The null check on `userCapability` still disables both buttons. The merge still changes the caller's first matching item in place. The `#` join format is unchanged. Other screens that open this list or consume its items probably also touch these fields, and I still need to check them. That includes whatever reads the merged `pictureUrl` when the catch-picture button is tapped, since it presumably splits on `#`.

A test should build two items with the same `deviceId` and `id` and `pictureUrl` values "a" and "b". It should confirm that one row results, carrying "a#b", and that the first object was changed. Items with a different `id` must stay separate. It should also cover four view cases:
- an offline item shows the not-online icon;
- an empty `pictureUrl` hides both the catch-picture layout and the divider;
- a null `userCapability` disables preview and playback;
- a list holding only 1 enables preview and disables playback.